The player screens expect to read the audio service's state through accessors that don't exist on AudioServiceManager yet. The source event, position, remaining time, progress and the current "player update" aren't reachable under those names, so the car and full player screens don't build against it. Remaining time should also arrive as a one-shot event, like position does, so observers act on each value once.

AudioServiceManager currently exposes positionLiveData as LiveData of Event<Long>. But remainingLiveData is a plain MutableLiveData<Long>, and updateProgress assigns duration - position to it directly whenever duration > 0. The car player fragment already observes getAudioRemainingLiveData() and calls getContentIfNotHandled() on what it receives. So it needs that getter to exist and needs the value wrapped in Event, the same way it handles position. It probably also reads the source event, position and progress through get-style functions, and the full player reads the current audio under the name playerUpdate. Those callers are moving to the existing property names in some places and keeping getter calls in others. The cheapest fix that satisfies both is thin accessors next to the existing TEMP_DEBUG aliases. I would rather add those than rewrite every caller.

So I change remainingLiveData to MutableLiveData<Event<Long>> and wrap the value in Event inside updateProgress. I also add getAudioSourceEvent, getAudioPositionLiveData, getAudioRemainingLiveData and getAudioProgressLiveData, plus playerUpdate as an alias for currentAudioLiveData. Every other observer of remainingLiveData still needs a look, because the value type changes for them. A test should check three things: updateProgress with a positive duration emits an Event holding duration minus position, a second getContentIfNotHandled returns null, and a zero duration leaves remaining and progress untouched.